The dropdown item lambda, and the UI code around it, types its callbacks as the project's own app.functions Callback0, Callback1 and Callback3 interfaces. The rest of the codebase is moving onto the standard Kotlin function types. While some files use one family and others use the other, a handler built in one place has to be cast or wrapped before it can go to the next. I want these callbacks typed as ordinary Kotlin function interfaces so the type passes straight through. Behaviour should not change: the same selection handling, the same menu items, and the same recomposition conditions.

DropdownItems implements app.functions.Lambda3. For each pair in $items, it builds a DropdownMenuItems.item. It picks the leading icon by comparing the item's value to $selectedValue with Intrinsics.areEqual. It rebuilds the remembered click handler, a ChatViewModel holding the callback, the value and the menu state, only when composer.changedInstance(callback1) or composer.changed(value) reports a change. Then it casts that handler to Callback0 for the item call. The $onSelect field, the constructor parameter and the local copy are all typed Callback1, and the invoke override carries a comment naming app.functions.Callback3.

The need is consistency. Sibling components such as backButton, textButton, iconButton, dateField, dismissibleDialog and ScreenRender are taking kotlin.jvm.functions types at the same time. A Callback1 field here would no longer line up with the Function1 that callers hand in. I retype the field, the constructor parameter and the local to Function1, and change the cast on onClick to Function0. I swap the imports for kotlin.jvm.functions Function0, Function1 and Function3, and update the override comment to say Function3. I deliberately leave the class implementing app.functions.Lambda3, and the invoke signature stays (Object, Object, Object). The sibling ScreenRender likewise keeps app.functions.Lambda2, so I won't touch the base lambda interfaces in this pass. The remember logic and the item arguments stay as they are.

The risky spot is the cast. The remembered value must really be a Function0. So ChatViewModel, and whatever is cached in that remembered slot from earlier compositions, has to implement kotlin's Function0, otherwise the cast throws at runtime. DropdownMenuItems.item also has to accept Function0 now, and I still need to check both. Every caller that constructs DropdownItems must pass a Function1. A test should open the menu, tap an item, and check that onSelect receives that item's value. It should also check that the handler is reused across recompositions when neither the callback nor the value changes.